In the class test list, rows sometimes show the wrong title, score, date or subject. When a test record has one of these fields empty, the row keeps whatever text an earlier, scrolled-away record left there. Each row should show only its own record's data, and an empty field should show as blank.

In KtTestOneListAdapter, the bind code sets each of the four TextViews (tv_class_test_title, tv_class_test_score, tv_class_test_time, tv_class_test_subject) only when its value from the KtTestListBean is non-empty according to TextUtils.isEmpty. The RecyclerView recycles view holders. So when a bound record has an empty field, that view keeps the text from the row the holder last showed. The comment further down about visibility already handles this same reuse problem for the hidden line, by setting it on every path. The text fields need the same treatment.

The simplest fix that fits the existing style is an else branch on each check that sets an empty string. I could instead clear all four views at the top of the bind, but an else on each check keeps every field's two cases together and matches the visibility handling. The substring(0, 10) on the create time still assumes at least 10 characters, and I am not changing that here. A test should bind a holder with a fully filled record, then rebind it with one whose fields are empty or null, and check that all four texts are empty.